The remote-config registry and the ad config manager use field and method names that the server config cache and the config callback do not have, so the SDK does not build and ad config never reaches the ad module. Both should use the cache's real names, so that ad config loads and the end-to-end SDK test can run.

Today `register` builds a `ConfigRequest`, adds it under a lock on `config.pendingRequests` and, once `hasUpdateFromServer` is set, copies and clears that list under the same lock. It then looks up each request's section in `config.sectionValues`. The cache object probably exposes `pendingListeners` and `configMap` instead. `AdConfigManager` also goes through the wrong path: `instance.serverConfig`, `load()`, `sections`, `requests`, and the callback methods `onConfig`, `onConfigEmpty` and `getDataClass`. I'll point everything at the names the cache and `ConfigCallback` seem to have now: `cs.cache`, `loadFromFile`, `configMap`, `pendingListeners`, `onLoaded`, `onMissing` and `type`. I won't rename the cache's fields to suit these callers, because other code likely depends on them already.

Locking matters here. `AdConfigManager` scans for an existing listener and adds one while holding a lock, and `register` must lock and clear the same list object. If they lock different lists, the duplicate check and the copy-and-clear step no longer exclude each other. The comment in `register` still says `pendingRequests`, and I should fix it too. A test should check three things: a callback registered before the server update is delivered exactly once after it, the ad listener is not added twice, and the reward ad loads using the "ad" section.